The news index repository only accepts a concrete DateTimeZone when fetching the league-wide or a team's news index, so callers that have no zone to hand can't request news at all. Both lookups should accept a missing zone and still return the mapped list of news items, while a failed response still throws instead of returning a partial list.

Right now getMlbNewsIndex and getTeamNewsIndex require a non-null DateTimeZone and hand it straight to handleResponse, which passes it on when mapping articles. The league call sends "mlb" as the team id and the team call sends the numeric id as its decimal string. The adapter's convertToNewsItem is becoming nullable in its zone parameter, and the NewsIndexRepository interface probably needs the same signature so these overrides still match. That needs a check, along with every implementer and caller of that interface.

I could substitute a default zone here in the repository, but the adapter already owns post-time parsing, including the fallback to 00:00:00 when a local time falls in a DST gap. So I'll just let the nullable zone flow through both public methods and handleResponse untouched, and keep that decision in one place. The non-2xx path stays as it is.

A test should drive getTeamNewsIndex against a stub news server with team 147 articles plus one "mlb" article. It should check that only the team's items come back, newest first, that the short-content flag survives, and that the date maps correctly in UTC. A null-zone call is probably worth pinning too.